Composable lambda wrappers like SlideToUnlockWrapper compute their recompose "changed" flags through y0.d_2.Z, an unclear name that says nothing about its purpose. They should call the Compose runtime's own named helper for this, consistently across every wrapper, so the code is readable and tied to the real API.

In the non-zero kind branch, SlideToUnlockWrapper unboxes the incoming changed Integer and throws it away. It then takes this.flags with bit 0 forced on, passes that through d_2.Z, and hands the result to ChartSection.showSection. The same pattern appears in many other lambdas. The name Z hides that this step prepares the changed mask for the call, so readers cannot tell whether it is project logic or the runtime's updateChangedFlags. I am replacing the call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and swapping the y0.d_2 import for RecomposeScopeImplKt. I am not wrapping it in a local helper, which would just rename the problem.

The call is fully qualified, so the import is redundant but harmless. The `| 1` and the discarded unboxing stay exactly as they are. Other wrappers need the same edit. Any remaining users of y0.d_2 still need checking before it can go. A test should pin down that showSection receives the same changed value as before for representative flags, with and without bit 0 already set.